The order-history base activity still imports classes from scattered, oddly named packages. These include the client repository under its old name, an error logger, an analytics provider, and homegrown scheduler, Single and Disposable types. Other screens are moving to the renamed client repository, the consolidated logging and analytics packages, and standard RxJava 3 types. This activity needs to follow so the module compiles against the shared types and reads consistently. Loading history, selecting an order, and switching the selected client from a history item must behave exactly as before.

Right now the activity loads order history through AnalyticsProvider.loadOrders. It subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(), and the results go to onOrderSelectedFromList or onLoadError. When a history item carries a positive client id, the activity looks the client up through ClientInfoRepository, selects it, resets PaymentManager state and payment options, and updates the payment gate. The imports come from packages whose names are unclear, such as ec, qc, qj, ti, ri and ui. Neighbouring classes now use ClientsRepository, logging.ErrorLogger, analytics.AnalyticsProvider and the io.reactivex.rxjava3 types, so this file is out of step with them.

I'll switch the imports to the same packages those files use. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Single and Disposable come from RxJava 3. Every ClientInfoRepository.getInstance() call becomes ClientsRepository.getInstance(). The method names stay the same: findClientById, selectClient and updatePaymentGate. The select-and-reset order and the NumberFormatException handling stay as they are. I'm keeping the ri.Single2 import because I'm not sure what it maps to, and I'd rather not change it blindly in a rename pass.

One thing still needs checking: the subscribe lambdas cast historyItemList and error explicitly. That suggests loadOrders returns a raw or loosely typed Single. The casts have to stay until I've confirmed what AnalyticsProvider.loadOrders returns under the analytics package. The other import changes depend on files already being renamed elsewhere, so I'll check that the whole module compiles rather than this file alone. A test should pin down two things. Selecting an order still delivers the loaded list on the main thread. A history item with a valid client id still selects that client and resets payment state, while a non-numeric id is caught without crashing.